When a waybill's delivery track comes back with no points, the track screen quietly shows an empty map and gives the user no explanation. It should tell the user that no track information exists ("暂无轨迹信息"), the same way a failed request already shows its message, while still drawing nothing on the map.

Today DeliverTrackActivity handles a track response with zero points by dismissing the loading dialog and drawing nothing. No overlays are added, and tv_start_time stays empty. A failure shows its message, but an empty success does not, so the user cannot tell "no data" from "still loading" or a broken screen. The test follows this: it waits for the loading dialog to close and then checks that nothing was drawn. I want the empty case to behave like the failure case and show "暂无轨迹信息" as a toast. I'll add this in the activity's success path, probably where it checks the point list before building overlays, so no overlay or start time is set.

In the test, waiting on the dialog becomes waiting for that toast text. The toast also proves the request has finished. The test still asserts that there are no overlays and an empty start time, and it still covers the failure message. Its name changes to cover both cases.